In the splash screen code, the local view variables in the text fade-in and fade-out steps are both called `optName`, a misleading name that says nothing about which view they hold. They should be named after the views they reference so the animation sequence is easy to read.

In `showLetsGetStartedText`, the view looked up by `R.id.letsGetStartedText` is stored in a local called `optName` and faded from alpha 0 to 1. In `hideLogoText`, the view for `R.id.logoText` also goes into a local called `optName`, next to a properly named `letsGetStartedText`, and both fade from 1 to 0. The name `optName` does not match either id, so a reader has to check the `findViewById` call to know which view is being animated. That is easy to get wrong in a chain of delayed animations.

The fix is to name each local after its resource id: `letsGetStartedText` in the first method and `logoText` in the second. Reusing `letsGetStartedText` as a name in two methods is fine because each one is local. Delays, durations, alpha values and start actions all stay the same, so behaviour does not change. Nothing else should need changing, and no new test is needed beyond the existing build and splash flow still running.